Three problems on the item screens. In the read-only item view, each field's label sits above its value instead of beside it on the same row. In the add/edit screen, the field list throws away its rows and builds fresh ones on every layout pass, so the editor a user is typing in is replaced under them. And an item with no code or name shows those fields as a single space instead of empty. Because of that space, saving does not report the missing name as a required field. Rows should stay put, and empty fields should really be empty.

In getView the local infoLayout starts as null and is never taken from curView, so the row-building branches (probably guarded by infoLayout being null) run every time. Every call produces a new LinearLayout with a new EditText or CheckBox, and the recycled view the ListView hands back is ignored. On each layout pass the field being edited is swapped out. Separately, the view-mode row builds its LinearLayout with VERTICAL orientation, which stacks the label over the value. That should be HORIZONTAL so both sit on one line.

For recycling I reuse curView only when its tag equals the field type of the position being asked for. Rows are already tagged with their KFieldType, and that tag is checked further down. A text row can never be handed to a boolean field this way. Reuse brings state that used to be set once at creation. The EditTextActionListner is built with a position, so on a reused row it would write edits into the field the row used to show. I keep the listener as the tag on the EditText, which is child 0, and on reuse I update its position field. Adding a second listener each time would stack watchers, so I avoid that. For the boolean row the local bool variable has to be pulled from child 0 on reuse, because the click listener is attached to it after the build branch. The barcode rule was written as "disable if barcode in edit mode" and never re-enabled anything. A recycled barcode row would leave, say, the price editor disabled. So setEnabled now takes the full condition both ways.

getItemValueAtPos returns " " for a null code or name. That puts a visible space in the field and, probably, makes the required-field check see a name where there is none. I return "" for those two. A null info keeps returning " ", since only code and name are part of this problem. The doc comment has to say so.

Tests should pin several things. Calling getView with the row currently shown at a position must return that same view, and the barcode editor must still be disabled in edit mode. After a recreate of the view screen, the first row's label and value must share the same top. An item with null code and name, confirmed without input, must produce the required-fields alert naming the item name and price. That last check shows the stray space is gone.